The event tracker no longer lines up with the logging context and the map-representable parameters it relies on. It uses names and accessors that those types do not provide in that form, including a misspelled execution-time argument, so the tracking code is out of step with them. Parameter maps also need to allow null values. Event, start and state tracking should work against the current shapes of these types, and the values sent to the Firebase/UXCam logger should be unchanged. This matters because every tracked event goes through this path.

Today EventTracker builds a LogContext in three places: the plain event, the "_start" event, and the state event named from the event and the state. It passes eventParameters, eventContent and, for state events, exectionTime and rejectReason. It reads parameters?.mapRepresentation and context.logParameterBundle as if they were properties. MapRepresentable declares getMapRepresentation() as a Kotlin function, though, and Kotlin does not expose a Kotlin-declared getter-style function under property syntax. So that access is probably broken already. LogContext's constructor is being reworked to take parameters, content, duration and reason, and to expose the bundle through getLogParameterBundle(). The call sites here have to follow that.

The smallest fix is to match those shapes at each call site rather than add aliases or keep the old names in LogContext. Keeping "exectionTime" alive would preserve a typo in a public-facing name. I keep the local variable executionTime and map it to duration. MapRepresentable now returns Map<String, Any?>, so givenParameters becomes a map with nullable values. The merge with parentEventParameters, where given keys win over inherited ones, has to accept that. I still need to check how the merged map and the bundle builder deal with null values. The interface doc still says values are non-null, and that wording probably needs revisiting. I leave the runCatching and Log.error wrapping alone, so a logger failure is still only reported.

Other implementers of MapRepresentable probably need their return types widened too. Tests should cover three things. First, given parameters override parent ones and the key sets are unioned. Second, a null parameter value doesn't break bundle creation. Third, state events carry duration, result count and reason through to the bundle under the same keys as before.